The address test in the order tests needs fixing and widening. As it stands, the class refers to several fragments, a view type and the add-to-cart request without importing them, so it probably does not build. The test also covers the order screen only as far as checking that the default address is filled in. It never picks a different address from the order's address list, never reaches the manage screen from there, and relaunches the app and restarts the stub backend partway through. The test should run in one launch and cover picking and managing addresses from the order.

The test `addressesAddEditDefaultDeleteAndPickForOrder` logs in as uid 1 and opens the address manager from the My tab. It adds and edits addresses, ends up with 小明 in row 0 and 小红 (矿区北大街2号) in row 1, and ticks row 1's checkbox to make it the default. Then it backs out and reopens the manager to check the checkbox states, deletes row 0, and only after that goes to the order. The test puts uid into Hawk, and the `confirm(goods)` helper sends an `AddShopCarApi` request and calls `launch()` to start the app again. It then goes cart tab, select all, 结算. At the end the test stops the `StubBackend`, starts a new one and resets the `zcx.server` property. All of this is a workaround for the cart being filled mid-test.

The class uses `TextView`, `AddShopCarApi`, `FrtAddressManage` and later `FrtSaveOrder`, and as far as I can tell the import block covers none of them. So the imports for those come first, along with `FrtAddressDetail`, `FrtChangeAddress`, `FrtCreateAddress`, `AddressPicker` and `ListView`, which the rest of the class probably relies on. I still need to check `CheckBox`. Once the old checkbox assertions are gone, this test may not use it any more.

The relaunch exists only because the cart is server-side per uid and the goods went in after the activity had started. I will split the helper in two. `cart(uid, goods)` sets the uid and sends the same request the goods page sends. The test calls it before `launchAs("1")`, so the cart tab already has the goods when it is first shown. `confirm()` then only does the UI steps from the home screen. I prefer this to keeping `launch()` inside the helper, because relaunching drops the fragment back stack the test has just built. It also hides whether state survives within one session, which is what a user actually goes through. With no relaunch, the backend restart at the end has no purpose, so it goes. Probably the test base already starts a fresh stub backend for each test, but that is worth confirming.

The new flow after setting the default is as follows. The test goes to the order and expects 小红, which checks the default flag better than reading the checkbox back. It then taps `bt_address`, lands on `FrtAddressDetail`, taps row 0 and returns to `FrtSaveOrder` showing 小明 and 桃北路8号. That proves picking an address replaces the default on the order. Next it opens the picker again, taps "管理" in the topbar, and expects `FrtAddressManage`. There it deletes row 1 (小红, the default) and checks that one row is left, reading "收货人：小明".

There are some edge cases to keep in mind. The picker's row order has to match the manager's row order, because row 0 is assumed to be 小明 in both places. Deleting the default while the order holds a different pick should not crash or leave a stale row. The delete also now runs from a manager reached through the order path rather than through the My tab, which checks that both entry points load the same list.

A few other things change in the wider work and affect only this area's assertions. The order-side price texts are now asserted with two decimals, for example "¥36.00", in the buy tests. The spec selection in `FrtGoodsDetail` now also sets each item's `flag`. Neither touches the address flow, but the shared cart and order screens should still behave the same for this test. The test should pin down four things: the default address is shown on entering the order, a picked address replaces it, the manage link is reachable from the picker, and deletion there leaves the expected single address.